The tree decorator in the End Mountains biome uses meaningless names like list1, list2, i1 and direction1. A reader has to work out that these are the log positions, the leaf positions, the base height and the opposite side. The names should say what each value is, matching the other biome decorators, so the logic is readable and consistent across biomes. Behaviour must stay exactly the same.

In func_225576_a_, about 20% of calls continue, because the check is random.nextFloat() against 0.2. The height of the first entry of list1 is stored as i1. Logs no more than 2 above that height are kept. For each of the four horizontal directions a 25% roll decides whether a block goes on the opposite side, computed as direction1, and it is placed only if Feature.func_236297_b_ accepts the position. The code works, but the names hide its intent. list1 is the log list and list2 goes unused here, probably the leaf positions. Sibling biomes are getting the same pass toward logPositions, leafPositions, startY and opposite, so I use the same names here rather than invent new ones.

This is a pure rename inside one method. The signature types and order stay the same, so the override still matches, and the lambda still captures a final local. The existing behaviour, including the exception on an empty log list and the keeping of logs below the first one, stays as it is. A test would pin that, for a fixed seed, the same positions are filled as before.